The confirm dialog's showForResult code refers to RxJava through short, unclear names such as rx.d_2, rx.j, rx.h.d and rx.b.a_2. This makes it hard to read and maintain, and it does not match the readable RxJava names used elsewhere in the app. It should use the standard public RxJava type names. The dialog should keep behaving exactly as it does today.

Today showForResult returns a d_2<Boolean> built with d_2.a and an anonymous d_2.a_2. Its call(Object) casts to j and hands off to subscribeChoice. That method sets the positive and negative listeners before show(). The subscriber gets one true or false value and then completion. A callback built with d.a around an rx.b.a_2 is added to the subscriber, and it dismisses the dialog. Going by the imports and usage, these are RxJava's Observable, Subscriber, Subscriptions.create and Action0 under unclear names. The nearby fragments are moving to Observable, Func1, Action0, Action1, Subscription and Schedulers.io in the same way, so I am doing the same here. I am renaming types and imports only, not changing the logic, which keeps the risk low.

I am keeping the contract exactly as it is: listeners are set before show(), there is one emission followed by completion, and unsubscribing dismisses the dialog. Some member names on the renamed types stay as they are, such as Observable.a, Observable.a_2 and the override a() on the Action0. I still need to check them against what the library actually declares, because other fragments override call() on Action0. Any caller that stores the return value as d_2 also needs its type updated. A test should check that tapping positive emits true and then completes, that tapping negative emits false, and that unsubscribing dismisses the dialog.